The Camera 5 Pro snapshot test is unreliable. It waits for the camera connection and then, in a separate wait, taps the snapshot button until the snapshot folder is non-empty. A picture left over from an earlier run makes it pass without taking a new one. A connection that drops and comes back between the two waits can leave it stuck. The test should pass only when a new picture is saved during the run, and it should fail plainly within a bounded time.

The test now calls AppSession.await twice. The first waits until C.getConnectControl() exists, reports isConnectSuccess and has a screenshot. The second taps iv_snapshot whenever it is clickable and succeeds as soon as the folder at C.snapImageFilePath lists at least one file. That success check is the first flaw: files already in the folder satisfy it, so it does not prove a snapshot was taken. The second flaw is that the connection state is checked only once, before tapping starts. The connection works through delayed messages on the main looper, such as a break and then a reconnect. Whether those messages run during the await depends on how it drives the looper, and I still need to check that. If they don't run, the state the test relies on can go stale or never recover.

I'll replace both waits with one loop of my own. First I count the files in the folder, and a small helper treats a missing folder as zero. On each pass I tap only when the connection is up, a screenshot exists and the button is clickable. Then I idle the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleep 10 ms in real time. That way the looper's clock keeps pace with the wall clock, as it would on a phone, and the connection's delayed messages arrive when they should.

The loop ends when the file count rises above the starting count, or after 30 seconds. An assertTrue on that count then turns a timeout into a clear "a snapshot was saved" failure. Because success means the count went up, leftover files no longer matter.